Three things go wrong on the live video page. First, when I open a live I have favourited and then tap a recommended live, the new live still shows the old live's favourite state, so its button does the wrong thing. Second, taps that come before the live's detail has loaded can break the page: More, share, or returning from the comment form. Third, on leaving, the page reports the whole device's received bytes as its own traffic and leaves the motion sensor listening. Switching, early taps and leaving should all behave correctly, and tests should pin this down.

The live page test class already covers the recommended-live path. That test opens live 1, waits for recommendations, picks one, and checks that the comments reload once without the page finishing. It never sets live 1 as a favourite, though, so it cannot tell whether the favourite button keeps the previous live's state after the switch. I want it to first favourite live 1 through `CollectionActionImpl.submitCollection` with a `TypeWebEntity(2, 1)`, which I take to mean type live and id 1. Then it should wait until the `btn_fork` background is `icon_fork_n`. After the switch it should assert that the background is `icon_fork`, click the button, and wait for the "收藏视频成功!" toast. That proves the button adds the new live instead of acting on the old one.

The early-tap case needs a live whose detail never arrives while its recommendations still do. Id 99 probably does that against the test backend, and the test waits on `rlReco` becoming visible to know the page is otherwise up. The page probably reads its detail field in the `tvMore` and `btn_share` handlers and in the comment result without checking for null. So the test taps More and share and asserts that nothing was started. It then taps `editText` to start the comment form, feeds back a result with `AddCommentActivity.ADD_Comment`, and asserts that the activity is not finishing. A crash would fail the test before that last assertion. The handlers in the activity still need a look so they simply ignore the tap while the detail is missing, rather than showing a message or queuing the action.

For leaving, the page probably computes `flowSize` from `TrafficStats` totals instead of the difference since the page opened. It probably also registers a sensor listener in `SensorManager` that it never unregisters. The test sets `ShadowTrafficStats.setTotalRxBytes` to 5 MiB just before leaving. That way, if the page reported device totals in KB, the play log would carry `"flowSize":5120,`, and the test asserts it does not. I cannot count on the backend exposing play logs, so `Screens.backend("playLogs")` may return null, and that assertion only runs when it does not. To know the log was sent at all, I compare the live's play count through `VideoActionImpl.getLiveDetail` before and after, in a small `livePlays` helper, and wait for it to rise.

The sensor check is direct. The page must have at least one listener while it is open, and none after `btn_Back` plus pause, stop and destroy on the controller. I drive the full lifecycle rather than only clicking back, because the unregistering might reasonably live in `onPause` or `onDestroy`. The test should not care which.

Edge cases I keep in mind are these. The fork drawable check relies on `getCreatedFromResId`, so the activity has to set backgrounds from resources and not from built drawables. The traffic baseline must be taken when the page opens, otherwise a delta computed at leave time would still be wrong. The 99 case must not start any activity from share, which is why the test uses `assertNull` on the next started activity.

Imports grow accordingly to bring in the collection and video actions, the live detail entities, `ActivityController`, `SensorManager`, `Context` and `ShadowTrafficStats`. The other test classes in the project are being tightened in the same spirit, but this file only concerns the live page.